In LastSubPagesFragment, and in SalaryInfoFragment too, the navigation drawer labels read from naos_nav_drawer_items sit in a local named just `t`. That name says nothing, which makes the adapter setup hard to read and easy to get wrong. The variable should get a name that says what it holds, with no change in behaviour.

Both fragments load the drawer labels from naos_nav_drawer_items into a one-letter local `t`. They then hand it to NavDrawerListAdapter together with four icons: home, logout, phone contact and about. A comment in LastSubPagesFragment says the icon order must stay in step with the array entries. So the reader needs to see plainly that this variable is the list of drawer items, and `t` hides that. I am renaming it to `drawerItems` in both fragments so the same pattern reads the same way in each.

This is a local rename only. The array lookup, the adapter arguments, the icon order and the setAdapter call stay exactly as they are. A helper that builds the adapter would remove the duplication, but it would also change structure, and that goes beyond the need here. No test changes are needed. A build will show whether any other reference to `t` remains in either method.